Labels whose definition gives a shadow color never show a shadow on Android, with or without a shadow offset. The shadow color is parsed and applied, but nothing appears on screen. Labels should show the shadow they declare, at the declared offset.

In the Label code, a non-empty shadow color is parsed with GuiGlobals.parseColor. When the result is non-zero, setShadowLayer is called on the TextView. The offset is 0,0 when getShadowOffset returns null, and the ShadowOffset values otherwise. The blur radius is always passed as 0. Android treats a zero radius as "no shadow" and skips drawing it, so no declared shadow ever renders. The color, dx and dy are recorded, but nothing appears.

The fix is to pass 1 as the radius in both branches. That is the smallest value Android draws, and it keeps the shadow about as crisp as the old intent. Deriving a radius from the markup would be the other option, but the definition has no node for it, so a fixed minimum is the honest choice. I'll update the comment to match. A test should check that the shadow color and dy match the markup and that getShadowRadius is greater than zero.